After login the client leaves the title screen, but the frame around the minimap has nothing to draw the hitpoints, prayer and summoning orbs, the combat, prayer and run icons, or the icons beside the minimap. Nothing holds the minimap widget or the tab-10 icon beside it either, so other code cannot find their position or size. The orbs should show each skill's current level, coloured so a drained skill stands out. Until then the game frame is incomplete and players cannot see their vital stats.

Console already has a `dirty` flag whose comment says the hitpoints, prayer and summoning orbs need drawing again, and it has `drawSprite`. Nothing draws the orbs or clears that flag, though. The game-entry code I am writing builds a minimap widget and a tab icon widget, and minimap dot drawing needs the minimap's width and height to find its centre. So Console needs two public static `SpriteButton` fields, `inputBox` for the minimap widget and `sideBox` for the tab-10 icon. They stay null until the game screen is entered, so nothing may read them before that.

For the orbs I loop over skills 3, 5 and 22 and stack them 36 pixels apart, starting at y + 32. Each orb uses the `Client.orbs[0]` sprite. Its current level from `SkillInfo.currentLevels` is centred on it in `font11`, in red when it is below `SkillInfo.computedLevels` and in green otherwise. Drawing ends by setting `dirty` to false. One method for the three orbs keeps the spacing in one place, which is better than three near-copies. The combat, prayer and run icons are simple `drawSprite` calls on `orbs[1]` to `orbs[3]`, and the minimap-side icons use `orbSprites[1]`. I still need to check that the `orbs` and `orbSprites` arrays are loaded before the first draw, or these calls will fail on null or out-of-range entries.

A test should check that a drained skill is drawn red and one at full level green, that the three orbs sit 36 pixels apart, and that `dirty` is cleared after drawing.